The private helper in HTTPAPIService that reads an HTTP connection's body and turns it into an APIResponse is called fineResponse. The name is unclear. It reads like a typo and tells a reader nothing about what the method does. The same misleading name appears on the matching helper in HTTPClient. I want both helpers renamed so that the name says they read the response, and every call site updated to match. Behaviour must not change. This matters because these helpers sit on every request path, and people reading or maintaining the code should understand them at a glance.

Today HTTPAPIService has a private method, fineResponse(HttpURLConnection). It opens the connection's input stream in a BufferedReader and appends each line to a StringBuilder. It then parses the collected text with gson into an APIResponse, storing that in a local variable before returning it. Every operation uses it after configuring the connection: the two methods that write a request body and flush it, the two plain GET methods, and the DELETE method. Each one returns fineResponse(connection) inside a try block that catches any exception, prints it, and returns an ERROR APIResponse.

The only problem is the name. "fine" says nothing about reading or parsing, so I'll rename the method to readResponse, which describes what it does. While I'm in the method, I'll return the gson.fromJson result directly instead of going through the local variable. That is purely cosmetic and keeps the same raw APIResponse return type. I'm not going to merge this helper with the one in HTTPClient or move it into a shared base class, even though the two bodies look alike. The signatures differ: HTTPClient's version returns APIResponse<K>, and the two classes extend different parents. Sharing code would be a larger design change than a rename calls for.

Because the method is private, renaming it only affects call sites inside this class, and there are five of them. HTTPClient has its own private fineResponse, which I'm renaming to readResponse as well, along with its call site, so the two classes stay consistent. Since nothing outside these classes can reference the private helpers, no other callers should need changes. A quick project-wide search for the old name is still worth doing to confirm nothing else uses it.

No behaviour changes. The stream handling, the gson parsing, and the ERROR fallback in every catch block stay exactly as they are. Tests don't need new assertions. Existing tests that exercise POST, GET, PUT-style and DELETE paths through HTTPAPIService and HTTPClient should pass unchanged. If coverage is thin, a test that parses a stubbed JSON body into an APIResponse would pin down that the renamed helper still returns what it parsed.